The plant list page is modelled twice: once as a separate page object holding a list of the old plant model, and once as the main plant view model. The list screens and the presenter should share one plant type and one page shape, so that code written against either name receives the same data.

Right now Plant_javaViewModel keeps its own list of Plant_java, its own totalPage and its own totalCount, with getters and setters. It duplicates what PlantViewModel holds. The plant model is moving to Plant, and the list screens now take PlantViewModel in searchPlantsSuccess. That leaves this class as a parallel copy that would drift. It also has a setter for totalCount but no getter, which is odd.

I am making it extend PlantViewModel and keeping getPlant_javaList and setPlant_javaList as thin aliases over getPlantList and setPlantList. Callers that still use the old names keep compiling, and anything expecting a PlantViewModel accepts it. I am not deleting the class, because the presenter and tests still refer to it by name. Other users of Plant_java, and of the old totalCount accessors, still need a look. A test should check that the list and getTotalPage survive a parsed reply, read through the old accessor name.